The VAN setup tests check the save-success message in its own test, which repeats the same screen setup as the round-trip test just before it: open the VAN setup screen, pick "Beta VAN", enter a TID, tap save. Fold that message check into the round-trip test so the suite has one complete save scenario and less duplicated setup.

The round-trip test opens VanSetupActivity, fills the TID with "tid-77" and the business number, and clicks btnVanAdd. It then waits for "Beta VAN" in tvwShopVanUseList, reopens the screen and checks that the saved TID reloads. A separate test, aVanSettingsSaveShowsTheServersMessage, repeats most of that setup: an extra one-second wait, choosing "Beta VAN" through tvwShopCompany and OrdersUi.clickRow, setting the TID, and clicking save. Its only unique check is that said("The VAN setting was saved.") is true. The two tests drive the same save path, so the second is mostly redundant work.

I plan to put that assertion right after btnVanAdd.performClick() in the round-trip test, before the wait on the use list. The message then gets checked on the same save whose effects the rest of the test verifies. It also runs with the business number filled in, which the old test left empty. After that I delete the separate test. One thing to check: said probably inspects whatever was last shown, so the assertion should go straight after the click, before anything else can show a message.